When the news feed (the "资讯" tab) or the points list in the promotion centre fails to load, for example because the phone is offline, the pull-to-refresh spinner should stop and the screen should go back to normal. Otherwise the user is stuck looking at a spinner that never ends. The list should also be left as it was. A test in the promotion jobs should cover both screens.

Today the feed and points screens probably only finish their SmartRefreshLayout refresh when a response comes back successfully. If the request fails, nothing tells the layout to stop, so it can stay in a refreshing state. I need to look at how each screen watches its load state and make sure an error path also ends the refresh. It should not clear or replace the adapter's rows when that happens. Doing this in the state observer seems better than adding separate error callbacks, because then success and failure both finish the spinner in the same place.

The test starts the app and runs the feed load inside TestBackend.offline. It then checks that the refresh state is RefreshState.None and that rv_feed has 0 rows. After that it opens the promotion centre and does the same for the "user_kong_group" tab and rv_my_point. Since the list was empty to begin with, "keeps the list" here means the failure puts no rows in.